When connecting to a USB camera fails partway, the device slot stays occupied by a half-built device and the USB connection stays open. A later device cannot take the slot, and the connection leaks. A failed connection attempt should leave the slot empty and the connection closed, so that the next plug-in can connect cleanly.

In connectToSpecificUSBDevice the code opens a UsbDeviceConnection and then does three steps in sequence. It constructs a Device, which claims the cachedDevice slot. It calls FrameProcessor.setupAppCore. Then it calls open(). If any of these throws, the exception propagates, but cachedDevice may still point to the failed Device and usbDeviceConnection is never closed. A test helper currently clears the slot by hand after a constructor throws, which papers over this. I want the cleanup at the point of failure. I will wrap all three steps together in one try, and on any Exception set cachedDevice to null, close the connection and rethrow. That way callers still see the original error.

I am choosing one catch around all three steps over separate handling per step. Each step leaves the same state to undo: the claimed slot and the open connection. The helper's manual reset can then go. The simulated device probably needs the same slot release when its archive is refused. A test should force a claim failure during discovery and then check two things: the connection is closed and cachedDevice is null.